Several screen tests each carry their own copy of the same navigation plumbing: finding the nav host, reading the current screen, reading the current destination and draining the main looper. The copies differ slightly, and the settings test borrows a destination helper from another test class. I want one shared way for these tests to ask "which screen is showing", "which fragment is on top" and "let the looper run", so the tests read the same way and break in one place. The settings test for the keyboard Done action should also check only that action.

Right now the settings test opens `MainActivity` with `goToSettings`, idles the main looper directly, casts the activity's primary navigation fragment to `NavHostFragment` and takes that host's child primary fragment as the `SettingsFragment`. For the destination name it calls `LaunchApp.destination`, which ties it to another test class. The dashboard nav test finds the host with `findFragmentById(R.id.nav_host_fragment)`. The info screen test streams the fragment list for the first `NavHostFragment`. The prefs test repeats the lookup inline. These are three ways of getting the same object, plus separate `idle` helpers built on `idleFor`.

I'll give these helpers one home in a shared test helper, `Screens`, with `idle(ms)`, `nav(activity)`, `current(activity)` and `destination(activity)`, and import them statically. `destination` returns the destination's name as a string, which is what this file already compares against ("settingsFragment", "splashFragment"). I considered keeping `LaunchApp.destination` and pointing the others at it. But that leaves a test class acting as a utility. It also leaves the host lookup scattered. Whether `LaunchApp` still needs its own copy afterwards is something I still have to check.

One subtlety: the dashboard test's old `current()` idled before reading the fragment. The shared `current` won't assume that, so callers idle first. Here that means `idle(0)` and then `current(controller.get())`. The same applies after the back key before reading the destination. I also replace the looper's plain `idle()` with `idleFor` zero milliseconds. That should run everything already due, which is all this test needs, because it never waits on delayed work. The `Looper` and `NavHostFragment` imports then go away.

The Done-key test is the other change. It currently picks seconds in the unit popup and types "4", and the text watcher has already stored 4000 before any editor action. So the Done assertion runs after a write the test caused itself. I'd rather start from a stored value the field shows differently, 5 shown as 5000. Then Next must leave the stored 5 untouched, and Done must store 5000, the field as typed. This covers only the editor-action path, without the popup and typing.

The tests should pin down three things: opening with the settings extra lands on settings as the primary child fragment, the back key returns to splash, and Next versus Done in the points-delay field behaves as described. The first two assertions stay the same apart from the lookup. The dashboard, info screen and prefs tests change with this and have to compile against the same shared helpers.